The passcode registration navigator still uses an unclear helper, androidx.activity.m_2.w, to get its navigation controller. It also imports R and the directions classes from old locations that no longer match the rest of the login navigation code. Navigation to card select, tab root, auth code input and login should go through the standard fragment navigation lookup and the current resource and directions classes, the same way the sibling login navigators now do. This keeps the screens consistent and keeps the file compiling against the current project.

This navigator is a Function1 lambda that receives a destination class. It compares the class against CardSelectFragment, TabRootFragment, AuthCodeInputFragment, WebViewFragment and LoginFragment, then navigates from this$0. Every branch except the web view gets its controller through androidx.activity.m_2.w, an opaque helper whose contract I can't rely on. The auth code branch uses LoginFragmentDirections.actionToAuthCodeInput(), and the login branch uses GlobalDirections.toLogin(). R comes from jp.co.toyota_finance.ts3. The other login navigators are moving to NavHostFragment.findNavController, AuthCodeInputActions, app.base.NavDirections and jp.fenroro.R, so this file would be left pointing at the old names.

I'll use NavHostFragment.findNavController(this.this$0) directly rather than keep a wrapper. It is the documented androidx lookup and is what the sibling handlers now call, so the behaviour is easy to reason about. The action ids stay the same: action_to_card_select and action_to_tab_root, with null arguments and options. I'll swap the auth code directions for AuthCodeInputActions.actionToAuthCodeInput(), which CardSelectNavigationHandler already calls by its full name. I'll swap login for NavDirections.toLogin(). Unlike AuthCodeNavigationHandler, this path doesn't set isNormalBack, and I'm keeping it that way. The web view branch is left alone: it still navigates only when the activity view model has a target and otherwise drops the request.

Nothing else in this file depends on the removed imports. A test should pin each destination class to the expected action id or directions object on the found controller. It should also check that the web view case with a null target makes no navigate call, and that unknown classes still return Unit without navigating.